When the server rejects a session (a 401 during token refresh, or error code 10 on a normal request), the app does not reliably send the user back to sign-in, and the refresh failure path can crash. Any rejected session should lead back to sign-in.

In BaseRepository, the refresh failure handler only posts MainActivity.unAuth when its current value is exactly false. If the LiveData has never been set, its value is null, so the check fails and nothing is posted. The user stays on a screen whose session is already dead. The code-10 branch has the same guard, alongside its !isRefresh condition, and the same gap. Comparing with != true covers both null and false, while still avoiding a second post once the flag is already true. The refresh handler also logs a third crashlytics line built from String(e.response()?.errorBody()?.bytes()!!). The !! throws if there is no response or no error body. Reading the body there is probably also unsafe after getMessageFromHttpException has used it. So that line goes; the message lines before it already give enough context.

Tests should pin down three things. A session the server no longer accepts must lead to the logout or unauth screen and then to phone sign-in, even when unAuth was never set beforehand. The refresh 401 path must not crash. With isRefresh set, a code-10 response must still not post the flag itself.